When a playlist fails to load or expand, the playlist manager does not always report a sensible status. If the loader finishes without a playlist and was not cancelled, the status stays LOADING. The "playlist not loaded" broadcast then says LOADING, so listeners cannot tell a failure from work still under way. Expanding a playlist with a missing or invalid resource-id extra throws Resources.NotFoundException out of the service instead of ending in ERROR_EXPANDING. Both cases should end in an explicit error status that clients can act on.

Right now loadPlaylist returns null in several situations: the file is missing, the file is stale, the file is unreadable, or the loader was cancelled or failed. The status is set for the missing and stale cases, and probably for the unreadable one in the catch blocks that follow. When the loader hands back nothing, though, the status is left alone, whether it was cancelled or just failed. The comments in both loadPlaylist and the not-loaded broadcast admit this: they say the status is still LOADING after a cancel or failure. The broadcast copies status.name() into intent_extra_status, so a failed load goes out to clients labelled LOADING.

The fix for loading goes in the branch that runs when no playlist comes back. I'll add an else branch that sets ERROR_LOADING, but only when playlistLoader.isCancelled() is false. A cancel is a deliberate stop, not an error, so I keep the current behaviour there and leave the status untouched. I could set ERROR_LOADING for a cancel as well, but that would mislabel a user-driven stop. With the new branch, the broadcast can carry STALE, NOT_FOUND or ERROR_LOADING after a failure. The only LOADING left is the one after a cancel, which the doc comment still names. I'll trim both comments to match.

For expanding, the resource ids come from intent extras, and each one defaults to 0 when it is absent. Resources.getStringArray throws Resources.NotFoundException for an id that names no resource, and 0 never names one. Today that exception escapes onHandleIntent. The code after the builder already treats a null expandedPlaylist as ERROR_EXPANDING and broadcasts that status. So the simplest fix is to wrap the four getStringArray calls, the metadata copy and the addTracks/build calls in a try block. The catch for NotFoundException just prints the stack trace. That leaves expandedPlaylist null, and the existing path reports the failure. Validating each id up front would repeat what getStringArray already checks, and it would not cover an id that is nonzero but stale.

Edge cases: if only one of the four arrays is missing, the throw happens before any metadata is copied onto playlistExpander, so no partly built state escapes. Whether addTracks copes with arrays of different lengths is a separate question I won't touch here. I'm also catching only NotFoundException, not a broader exception, so that other bugs still show up. I need to check that expandedPlaylist is declared or reset to null before this block, so an earlier value can't leak through. The comment about the missing resource-id extras should now say the expand ends in ERROR_EXPANDING instead of warning that getStringArray throws.

Nothing outside this class seems to need changes, because the status names and broadcast actions stay the same. Clients that checked for LOADING as a failure signal would probably now see ERROR_LOADING, which is the point. Any such checks are worth a quick look.

Tests should cover these cases:
- A loader that returns null without being cancelled leads to a not-loaded broadcast whose status extra is ERROR_LOADING.
- A cancelled loader still leaves the status unchanged.
- An expand intent with any resource-id extra missing leads to ERROR_EXPANDING, with no exception thrown from the service.
- A valid expand still builds the playlist with the author, category, description and version carried over.